The banner ad providers size their views with the old function-style dp-to-pixel helper, `getPx`. The core Android utilities now offer a `px` extension, so these call sites should use it. Dimension conversion then reads the same across the ad code, and the old helper stops having callers.

Today the `MaxAdView` in `ApplovinBannerAdProvider` gets full-width layout params with a height of `getPx(50)`. The legacy provider computes one shared height with `getPx(56)` and uses it for the ad view, the placeholder and the wrapper. I want both to use the `px` extension imported from `com.selbevan.core.android`, written as `50.px` and `56.px`, so the values stay the same and only the call form changes. I'm not going to wrap the old helper, because the point is to move callers off it.

I still need to confirm that `px` gives the same rounding and density handling as `getPx`. If the two differ by a pixel, banner heights shift. The nearby comment "converted by getPx" will be stale and should be reworded. Other modules probably use `getPx` too and need the same update before the helper can be removed. A small test asserting that `50.px` matches the old conversion at a known density would pin this down.